The brand controller is out of step with the shared APIs it uses, and it no longer compiles against them. The banner link type enum, the ranking-tab navigation action and the footer text source have all moved. The brand tab needs to keep working against the current APIs: category sub-tab clicks, the brand ranking shortcut and the footer text should behave as before.

BrandController imports BannerLinkInfo from share, but the link types now live in share.BannerTypes. LuxuryController already imports BannerTypes. I can alias that import to BannerLinkInfo so the existing BannerLinkInfo.LinkType.CA reference still works. The ranking shortcut sends NavAction.Tab.GoToRankingTab with the BRAND category and a null argument. That action is now reached directly as NavAction.GoToRankingTab, so I only change that path. The footer reads viewModel.remoteRepo.getFooterText(). It should go through viewModel.useCase.footerDescription() instead, so the controller no longer touches the repository directly. I still need to check that the use case is exposed on the view model.

The category sub-tab click currently unwraps category.link and passes it as the CA link payload. I'll pass category.id instead, which I believe is what a category link resolves by. That is an inference, and I should confirm it against the BannerLinkData consumer. The rule that a null value does nothing on click, while the item still shows, has to hold for a null id. A test should check that a category with an id opens a CA link carrying that id, that a null category or null id makes no call, and that the ranking item sends the BRAND ranking action.